NonRDFResource's Parcelable code does not compile. When it reads and writes its metadata it holds the codec's module in a variable typed CompatUtils, but JsonCodec now exposes a kotlinx.serialization SerializersModule. The parceling paths need to compile again against the codec as it is now.

NonRDFResource writes its metadata into the parcel as a JSON string using JsonCodec.INSTANCE and a KeyValueMapSerializer over StringValueSerializer and ElementListSerializer. Reading it back uses the matching serializer. Both paths first copy codec.module into a local typed CompatUtils. JsonCodec is being rebuilt over kotlinx.serialization's Json.Default, and its module field is now a SerializersModule taken from json.getSerializersModule(). So that assignment no longer type-checks in the read path or in writeToParcel.

The smallest fix is to change the type of those two locals to kotlinx.serialization.modules.SerializersModule and leave the encode and decode calls alone. The local looks unused. Deleting it would also work, but keeping it with the right type does not change what the code does. I use the fully qualified name rather than an import. Other places that use CompatUtils with the codec probably need a look too. A test should round-trip a resource with multi-valued metadata through a Parcel and check that the map comes back equal.